Declining the calendar reminder in the group dashboard closes the whole home screen. Both calendar permission dialogs there have a Cancel button, and pressing it finishes the host activity. Users who just don't want the reminder get thrown out of the app. Cancel should only close the dialog and leave the user where they were.

Separately, accepted workouts are written into a hard-coded calendar id. On many devices that calendar does not exist or cannot be written to, so the reminder fails or lands in the wrong place. The event should go into a calendar that is actually present and writable on the device.

In `GroupDeshBoardContainerFragment`, the rationale dialog that asks for calendar permissions calls `requireActivity().finish()` from its negative button. So does the follow-up dialog, which has an Okay button. Because both are non-cancelable, their buttons are the only way out, and Cancel tears down the activity hosting the dashboard. The fix is to make both negative buttons just dismiss the dialog. The positive paths stay as they are: the rationale still calls `requestPermissions` with `CALENDAR_PERMISSIONS`, and Okay still dismisses.

When the event is built, `CALENDAR_ID` is put as the literal 3L. Calendar ids are assigned per device and per account, so that value is arbitrary. `InvitesFragment` has the same hard-coded id in its own calendar code. Rather than write a second lookup here, I'll add one public static method in `InvitesFragment` that queries `CalendarContract.Calendars` for a visible calendar with a high enough access level. I'll call it from both places, passing the existing `calendarProvider` resolver here. That keeps the two flows from drifting apart. I also need to reword the comment above the id, because it currently says the calendar id is fixed.

One case needs a look: a device with no visible, writable calendar at all. I need to confirm what the shared method returns then, and whether the insert that follows copes with that value. The query also runs only after permission is granted, which the existing flow already ensures.

For the test, I'll use the invites booking flow. With `shouldShowRequestPermissionRationale` set to true for WRITE_CALENDAR, the test waits for the calendar dialog and clicks its negative button. It then asserts that `PhoneHomeActivity` is not finishing, and that the booked strap still shows afterwards.